Several DTOs, such as TagMediaMetadataDto, read their nested children through each child's hand-written CREATOR. Those children, including LiteKidPlayerInfoDto and IntervalDto, are moving to Parcelize-generated parceling. The parent readers must keep compiling and keep reading exactly the same parcel layout after that move, so saved and passed state still round-trips.

Right now TagMediaMetadataDto's createFromParcel reads a count, then calls LiteKidPlayerInfoDto.CREATOR.createFromParcel once per item. It reads the actions the same way, then a boolean, then a presence flag followed by an optional IntervalDto.CREATOR read. Once the child classes are generated by Parcelize, their CREATOR is probably no longer a companion member that Kotlin source can reference, so these call sites break. The simplest fix that does not touch the wire format is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether or not the target is a @Parcelize class, so I don't have to know each child's state. I'm leaving TagActionDto.CREATOR alone because that type still seems to be hand-written.

The same pattern appears in FanZoneMetadataDto, LiteFanZoneMediaItemDto, ActionDto, GridFanZoneMediaItemDto, the course-membership responses, LessonTemplateBookmarksDto, TimelineIntervalDto and GetLiteFanZoneMetadataResponseDto. I'll switch every reference to a migrating type and add the import. The read order, the presence flags and the counts stay exactly as they are. Only the creator lookup changes, so each nested read still consumes exactly what the matching writeToParcel wrote. A test should write and read a TagMediaMetadataDto through a Parcel, with several player infos and the interval both null and non-null, and assert equality. It should also check that the fields after the nested reads still come out right.